When a player picks an option on an interface component, the client sends one of the ACTION_ONE to ACTION_TEN packets. It writes the component id as a smart, which cannot hold a full component id, so the server cannot reliably tell which component was clicked. The packet should carry the full id as an int, followed by the child id and the option. Its declared size must match that body so the server reads it correctly.

Today BufferedStreamReader builds each ACTION packet with writeSmart(parent) and then two ints, childId and option. PacketType declares all ten action packets with a fixed size of 10. That size probably assumes a two-byte smart plus two four-byte ints. A component id packs interface and child into a full int, so it does not fit a smart, and the server gets a wrong or truncated id. Also, a smart's length depends on its value, so a fixed size of 10 was fragile anyway. I want the parent written with writeInt, so the body becomes three ints. Each action type's size then goes from 10 to 12. I'd rather keep a fixed size than make these variable-length, because with three ints the length is always the same and the server needs no length prefix.

Every tail branch, one through ten, has to switch to writeInt. I still need to check the ACTION_SIX to ACTION_TEN branches, as well as the first five. Any server-side decoder for these opcodes must also read an int first. The test should drive a real click: move the mouse over the button, run processInterfaces, then choose the "Press" entry. It should check that varp 0 becomes 5, that the queued packet is ACTION_ONE, and that the int just after the opcode byte equals the button's id.